On the search results list, tapping a product's add button opens the spec dialog. Its "go to cart" button does nothing useful from that screen. A shopper who has just picked specs should be able to jump straight to the cart tab of the main screen and see the line they added, the same way the rest of the app lets them reach the cart.

Today `onItemBtnClick` in `SearchListActivity` builds the spec dialog in one call, `new CustomDialog.Builder(this).create(data)`, when the user is logged in. Because of that, no handler is ever attached for the to-cart button, so the dialog has nothing to do when it is pressed. `CustomDialog.Builder` already exposes `setToCarsListener` with an `onToCarsListener` callback. I will keep a reference to the builder, register the listener, and only then call `create(data)`. The canceled-on-touch-outside setting and `show()` stay as they are.

The listener starts `TabMainActivity` with an int extra `tabIndex` set to 3, which I take to be the cart tab. That extra needs checking on the `TabMainActivity` side so it actually selects that tab on launch; the test for the goods detail screen relies on it too. I prefer this to finishing the activity or navigating some other way, because the main screen already owns the cart tab.

A test should log in, search, open the dialog from the first row, bump a spec count, and press `btn_to_cars`. It should then build the next started activity and check that the cart tab shows the item and its spec line.